Tapping inside the home-screen widgets, or refreshing the order counts, leaves them half broken. Parts of the widget that the click handler or list factory does not touch go blank or stop responding. Each update should change only what it sets, such as counters, highlights and list visibility, across every instance of the widget, and keep everything else as it was.

Today the click receiver builds a RemoteViews with a few setters and calls updateAppWidget with the ComponentName. The widget host treats that as the complete description of the widget, so everything not set again is lost. That covers the click pending intents, the list's remote adapter, and texts set elsewhere. The same happens in the callback that toggles lv_device visibility, in the order_num update built from remoteViews2 with dwgNum and ywgNum, and in ListRemoteViewsFactory, which pushes counters to every ListWidgetProvider instance.

I'll keep addressing every instance through the ComponentName, but call partiallyUpdateAppWidget on the ids from getAppWidgetIds, so only the recorded actions are merged into the existing views. The other option is rebuilding the full RemoteViews at each call site, which duplicates the provider's setup. The callback reuses the same RemoteViews, and applying its actions twice is harmless. If no widgets are placed, the id array is empty and nothing happens. A widget that has never had a full update probably ignores partial ones, so the providers' own onUpdate still needs a check. A test should click, then confirm the counters change while the buttons and list still work on every instance.